On the sales return entry, the return date has no calendar button, so a day can't be picked the way it can on other date fields. The screen also assigns its own sales return number. Yet the return tests type both the number and the date straight into the text boxes, with a bill dated years ahead. They check a path no user takes and miss the real one. The form should offer the calendar next to the return date, and picking a day should fill it in. The return-note tests should then take the form's own number and pick today, so they follow what a user does.

Today the `SalesReturnNotesTest` fixture puts a bill dated 2030-01-10 into both `sales_cash_bill` and `sales_maintain_bill`. `noteShown` then types "SRNTEST-R1" into `txtSalesRetSRNo` and "15-01-2030" into `txtSalesRetSRDate` before saving. Every credit-note query and the cleanup are hard-wired to that literal return number. `SalesReturnTest` likewise types today's date into the date box. Neither test goes through the calendar, because the form's panel has no image to open it. Even if it had one, nothing in `SalesReturn` reacts when the calendar closes. `onReplace$fxCalendar` ties the form to the calendar's visible slot, but `update$` has no case for that dependency, so the picked day never reaches `visit`.

On the form side, I give it an `imageView` (objLit case 98) and put it in `$panel`'s children right after `txtSalesRetSRDate`, so it sits with the date it sets. I also override `update$` so that dependency 31 coming from `$fxCalendar` calls `invalidate$visit(phase$)` and returns true. Anything else falls through to `super.update$`, so the other bindings are left alone. I'd rather hook the existing visible link than add a separate listener. That link is already kept in step when the calendar is swapped, and hiding the calendar is exactly the moment a day has been chosen.

On the test side, I stop overriding the return number and read it back from `get$txtSalesRetSRNo().get$text()` after the bill loads. That is the number the form will save under, and `noteShown` returns it as a third element so the assertions can bind it as a parameter instead of the literal. The date comes from `DatePickersTest.pick` on `get$imageView()`, using `LocalDate.now().getDayOfMonth()`. Since the calendar opens on the current month, a 2030 date is no longer reachable. So the bill date becomes `CURDATE()`, which probably also keeps the return from being dated before its bill. In `SalesReturnTest` I assert that the pick yields the same `today` string the test used to type. That pins down that the chosen day really lands in the field.

Cleanup has to change too, because the return number is no longer known up front. I delete from `credit_note` where `invoiceorbill_no` is in the `sales_return_no` values of `sales_maintain_bill` rows for this bill. That delete must run before the bill rows are removed, or the subquery finds nothing and the notes are left behind. It also runs in `@AfterEach` and at the start of `@BeforeEach`, where no return exists yet. There an empty subquery is harmless.

One edge case: `CURDATE()` on the database and `LocalDate.now()` in the test could differ if a run straddles midnight or the two clocks sit in different zones. That is probably acceptable for a test box. Another: the read of the return number has to happen after the bill has loaded, otherwise the text could still be empty. It should be checked that the number is already filled in at that point.

The tests should pin down four things. Saving via the picked date shows the credit note. The "keep" button stores the typed details and the customer name under the form's own return number, and clears the note. The discard button leaves the details empty. The picked day matches today's formatted date.